Across the app, SharedPreferences are opened with a bare literal 0 as the mode: in the home interpage screen, the knowledge base screen, the product report screen, the bank list screen, the Mine fragment and probably others. A reader has to know that 0 means private mode, and at least one place needs a comment to say so. I want every one of these calls to name the private mode explicitly. Storage behaviour must stay exactly as it is: the same files, keys, values and logout clearing. That keeps the code readable and consistent.

In this activity, SharedPreferences are opened in three places, each time with the literal 0 as the mode argument. The 1000-code branch and a logout handler both blank accountToken, openId, unionId and userId, set isscare to "0", and reset a key in the "jigunaglogin" file, before starting LoginActivity. initData reads accountToken and userId from the "accountTokenverification" and "userId" files and sends the home request only when both are non-empty. The literal 0 works because it equals Context.MODE_PRIVATE. But the intent is hidden, and elsewhere it takes a comment ("Mode 0 is MODE_PRIVATE") to explain it.

The fix is to pass the named constant MODE_PRIVATE wherever 0 appears. Inside an Activity the constant is inherited from Context, so the bare name compiles with no import. I considered pulling the repeated calls into a shared helper for the preference files, since the same five or six clearing lines recur almost word for word in this activity and in KnowLadgeBaseActivity. That would change call structure across many screens and make the review much larger. Using the constant keeps each line's meaning, file name, key and value exactly as they are. The change is then one that can be checked by eye as behaviour-neutral. I leave the key names, including the different "jigunaglogin" keys in the two clearing paths, exactly as they are. Whether they should match needs its own look.

The edge cases are few because the integer value doesn't change. The same preference files are opened, so existing users keep their stored token and userId across the update and are not logged out. Values are still written with commit(), so they are still cleared synchronously before the login screen starts. The Integer.parseInt(userId) call and the empty-string guard in initData are untouched, so their behaviour with non-numeric or missing values is unchanged too.

The same replacement has to happen in every other file that passes 0: KnowLadgeBaseActivity, ProductReportActivity, XiYiBankActivity and the rest of the project's callers. In ProductReportActivity the comment that explains mode 0 becomes redundant and should shrink to the part about empty defaults. MineFragment is a Fragment, not a Context, so it cannot use the bare name. There I write Context.MODE_PRIVATE and add the android.content.Context import. I should search the whole project for getSharedPreferences calls with a numeric second argument so that none is left behind.

Since nothing observable should change, a test should pin the existing contract rather than anything new. It should check that a token and userId written before login can be read back by initData's reads. It should also check that after the 1000-code response, accountToken and userId read back as empty strings and isscare as "0", so the home request is skipped until a new login. A static check that no getSharedPreferences call still passes a literal mode would keep the codebase from drifting back.